The generated view binding classes, including the one for LiveSharePopupWindow, import annotation and helper types with unclear names such as d.b.x0, d.b.i_2, e.c.c_2 and e.c.g_2. That makes them hard to read and to check against the layouts and dialogs they bind. I want every binding class to use the standard AndroidX annotations and ButterKnife's own view-lookup and click-listener helpers under their real names. Behaviour should stay exactly the same: the same views are looked up, and the same click handlers are wired.

In LiveSharePopupWindow_ViewBinding, the constructor is marked @x0. It calls g_2.e(source, id, "method '...'") for cancelTV, shareMomentTV and shareWeChatTV and stores each result in view2118, view2487 and view2489. On each view it sets an anonymous c_2 whose a(View) forwards to onCloseClicked, onLlCircleOfFriendsClicked or onLlWeChatClicked. unbind() is an override marked @i_2. The names tell a reader nothing, but how they are used pins them down. x0 sits on constructors, so it is UiThread. i_2 sits on the unbind override, so it is CallSuper. g_2.e takes a view, an id and a description and returns a required view, so it is Utils.findRequiredView. In the other binding files, g_2.f also takes a class, so it is findRequiredViewAsType. c_2 is the click listener base, DebouncingOnClickListener.

I could keep the old imports and add comments explaining them. That would still leave every binding file depending on names nobody recognises. The real types are the honest fix, and I am applying the same mapping to every sibling binding so they stay consistent. The one risk is the overridden method, which is still named a(View). I need to check that the DebouncingOnClickListener in the project's ButterKnife version declares an abstract method with that name. If it doesn't, @Override breaks the build, or the clicks never fire. I also need to search the whole project for leftover d.b.* and e.c.* imports.

Nothing else should change: the fields, the ids, the description strings and the unbind body stay the same. A test should open the popup and check that each of the three views calls its handler exactly once per click, that a fast double tap is debounced, that a missing required id throws, and that a second unbind() still throws.